MainActivity's public static fields are misleadingly named. The twelve values shown as each room's online count are called delayOne through delayTwelve. The comment even calls them "random intervals" in milliseconds, but nothing ever waits on them. The room index that the ad flow records before opening GuideActivity is called delayThirteen. Anyone reading RoomAdapter, GuideStarter or GuideActivity has to work out what these "delays" really mean. Please give them names and comments that say what they hold. Also tidy the small redundancies nearby. Behaviour and value ranges must stay exactly the same.

At the moment onCreate fills twelve public static ints, delayOne through delayTwelve, each with new Random().nextInt(9500) + 500. That gives values from 500 to 9999. The comment above them says "Random intervals between 500 and 9999 ms". Nothing uses them as intervals, though. RoomAdapter puts them straight into each room's onlineButton with String.valueOf, so they are fake online counts. A thirteenth field, delayThirteen, is never given a random value. GuideStarter.onAdStart writes the chosen room index into it, and GuideActivity reads it to show "Room " plus the index plus one. The only real timing in the class is the Handler that reposts itself every 1000 ms to refresh randomIndex.

The trouble is naming. A reader sees "delay" and looks for a postDelayed or a sleep that uses these values, and finds none. The thirteenth field is worse, because it belongs to a different idea altogether: a selection handed from the ad callback to the next screen. So I'm renaming the twelve to countOne through countTwelve and the thirteenth to pickedRoom. I'm also rewording the comments so they talk about online counts with no "ms".

I did think about folding the twelve counts into an int array indexed by position. RoomAdapter already switches on position, so an array would fit. But that changes every case body in the adapter and how the fields are set up, and what I want here is a rename that keeps behaviour identical. Keeping twelve separate fields means each adapter case changes only in the field it reads. The array can come later if anyone wants it. I'm keeping pickedRoom as its own field and not reusing randomIndex, because randomIndex is overwritten every second by the Handler and would lose the user's pick.

While I'm in this code I'll drop two bits of noise. The "+ 0" after nextInt(12) does nothing, so randomIndex stays in 0..11. I'll take that remark out of the comment too. The explicit ViewGroup cast on findViewById(R.id.native_ad_container) is probably unnecessary because findViewById is generic and the parameter type of showNativeSmall should drive the inference. I still need to check that the compile SDK supports the generic signature and that showNativeSmall takes a ViewGroup. If so, the android.view.ViewGroup import becomes unused and goes too. The count ranges themselves stay as they are.

These are public statics read from other classes, so every reference has to move at the same time or the build breaks. I need to update all twelve cases in RoomAdapter. Cases 0 through 6 are the ones I know about; I still need to check the rest of the switch. GuideStarter's assignment and its class comment change, and so do GuideActivity's read and its comment. I'll search the whole project for "delay" to catch any other readers, such as layouts bound by name or other activities. That search must not touch real delays like the 1000 ms postDelayed calls.

A test should pin down behaviour and ignore names. After onCreate, each of countOne through countTwelve should fall between 500 and 9999 inclusive. Each adapter position should show its matching count on onlineButton. Once GuideStarter's onAdStart runs with a given index, pickedRoom should equal that index and GuideActivity should display "Room" followed by the index plus one. randomIndex should stay within 0..11 across Handler ticks.